The pull-refresh indicator's composables, Indeterminate and CircularProgressImpl, take a ComposerHandle. The rest of the UI composes through UiComposer. The home screen now needs to place the refresh indicator inside its pull box, handing over the composer it already has. That call does not type-check today, so the indicator can't be shown on the home page.

Both composables in CircularProgress take a ComposerHandle and call startRestartGroup and the changed checks on it. HomeScreen.show now calls CircularProgress.INSTANCE.Indeterminate with its UiComposer, and the shared screen helpers are written as extensions on UiComposer. The simplest fix is to change the composer parameter of Indeterminate and CircularProgressImpl to UiComposer. I prefer that to wrapping or converting at the call site, because then every screen and this indicator use one composer type. I also add the import of unnamed.fn.TwoArgFunction, since this file probably needs it for the restart block it sets up.

The slot bookkeeping stays as it is: the same group keys, and the same dirty-bit handling in Indeterminate and CircularProgressImpl. I still need to check that UiComposer offers every call these bodies make, such as changedBoolean and endRestartGroup, with the same meaning. I also need to find any other caller or restart lambda that still passes a ComposerHandle. A test should compose the home screen with a loading state and confirm the indicator appears without a cast failure when the restart block runs again.